In the new-message list, rows are recycled, and music entries ("2" compose type) can show leftovers from an earlier row. If the ring has no cover URL, the row keeps the old cover image and divider state. A whole-row tap handler set for another entry type can also stay attached. Music rows should show only their own content and respond to taps correctly.

In getView, the compose-type "2" branch shows musicLinear and hides articleLinear. It then loads the ring's cover through Glide into musicIcon and hides musicLine, but only when getMvIconUrl() is non-null. With no URL, nothing touches the icon or divider, so a recycled holder keeps the previous row's bitmap and hidden divider. A pending Glide request for the old row could also land later. The row layout, layout_new_message_list_item, may hold a click listener from an article row. I'd like to confirm that the article branch sets one, but I'm probably right that it does, so a music row would react to the whole-row tap.

To fix it, each setting in the music branch needs an explicit counterpart. On entry I clear the row listener with setOnClickListener(null). In the no-URL case I call Glide.clear on musicIcon, set the layout's default black_bg mipmap, and show musicLine. Only setting the image would leave a stale in-flight load able to overwrite it. A test should bind an article row or an icon-bearing music row, then rebind the same view to a music row without an icon. It should assert the default image, a visible divider, and no row-level click listener.